MappedFlowStrings declares its source and mapper fields, its constructor parameters and its locals with the unclear type fx.s_2. That name does not say what these values are. The same type appears across other flow wrappers, collectors and fetchers. Wanted: these declarations should say plainly that they hold coroutine flows, so the code is readable and stays consistent with the collectors it feeds, with no change in behaviour.

MappedFlowStrings stores a kind, a source, a mapper and a prefix. In collect it switches on kind. The branch for 0 and the default branch both collect source through a MappingCollector2 built from the downstream collector, the mapper and the prefix. Only the trailing case number differs: 0 in one branch, 8 in the other. Each branch passes COROUTINE_SUSPENDED straight up and otherwise returns Unit. The fields, the constructor and the locals are all typed fx.s_2. The code calls collect on source, so this is probably the coroutine Flow type under an opaque alias. I want to write kotlinx.coroutines.flow.Flow directly in every one of those places. The switch logic, the collector arguments and the handling of the suspended marker stay as they are.

The same retyping has to happen in TaggedFlowStrings, BelnoLinSwitch's casts, the collector constructors and the fetcher return types, so the types agree across calls. One spot in c_2 needs care. There fx.s_2 is read through .value, not collect, so it is a Lazy, and it should be retyped as Lazy<*> rather than Flow. MappingCollector2's parameter type still needs a look to confirm it accepts Flow. A test should check that both kinds still forward mapped values and return Unit after collection completes.